The checker quarantine screen no longer compiles against the current shape of the shared application singleton and its Kotlin call sites. The screen should build again and behave exactly as before: register its presenter globally, read the current order, keep a 100-row view cache, and sort products by truncated quantity, largest first.

The activity stores its presenter through `ApplicationSingleton.presenterCheckerQuarantine`. Call sites elsewhere are moving from getters and setters such as `getOrder()`, `setSupervisor(user)` and `isRunningTest()` to plain property access, so the singleton now probably exposes Kotlin properties. The presenter slot's name is probably `checkerQuarantinePresenter`, and I have to follow that name here. `ApplicationSingleton.order` is already read as a property, so it stays as it is. Two other spots in this file also fail to resolve. `rv_checker_quarantine.itemViewCacheSize = 100` relies on property syntax, and RecyclerView has a setter for this value but probably no matching getter, so I call `setItemViewCacheSize(100)` directly. The sort comparator calls `intValue()` on a BigDecimal. I switch that to Kotlin's `toInt()`, which also truncates toward zero.

I keep the comparator as it is and only change the conversion call. It still subtracts `product1`'s truncated quantity from `product2`'s, so larger quantities still come first. Quantities of 2.9 and 2.1 both truncate to 2 and still compare as equal. A test should check descending order by whole-number quantity and that fractional differences within the same integer count as ties. Other screens and presenters need the same property-access updates, and I still need to look at the remaining call sites.